Kotlin subclasses and callers reach the body and action-bar bindings of our activity base class by calling getMBinding() and getMActionBarViewBinding(), which do not compile against the Kotlin properties. Those calls should work, returning the same lazily inflated bindings, without rewriting every call site.

Today SuperActivityByBase exposes mBinding and mActionBarViewBinding only as lazy Kotlin vals. Kotlin code cannot call a Kotlin property's getter by its JVM name, so calls written as getMBinding() fail to compile. I could rewrite every caller to property syntax, but the same pattern recurs across SuperFragment, SuperDialog and AppConstants, so providing the accessor form once in the base classes is smaller and steadier. A plain fun getMBinding() alongside the val would clash with the property's generated JVM getter, so I rename that getter with @get:JvmName to mBindingValue and mActionBarViewBindingValue.

The new functions just return the property, so lazy inflation keeps its timing: nothing is inflated until first access. Java callers now see the renamed getters plus the explicit ones, which is probably acceptable but worth a look. A test should check that getMBinding() returns the same instance as mBinding and does not inflate early.